The config's file-name generator field is called `bitmapDisplayer`, which says nothing about what it holds and invites confusion with display logic. Anyone reading or configuring the loader should see a name that matches its `FileNameGenerator` type. Behaviour and defaults must stay exactly as they are.

`ImageLoaderConfig` exposes a public final field of type `FileNameGenerator` under the name `bitmapDisplayer`. It copies it from the builder's field of the same name, and the builder defaults it to `ImageFileNamer`. The name does not fit the type. The neighbouring fields have similar mismatches: `downloader` is a `BitmapCache`, `fetcher` is a `BytesFetcher` defaulted to `DefaultDiskCache`, and `imageDecoder` is a `ProgressListener`. For this task I fix only the file-name generator, renaming it to `fileNameGenerator` in both the config and the builder. The others can follow separately so this step stays small and easy to review.

I am only renaming. The default stays `ImageFileNamer` when the field is null, and the copy into the config is unchanged. Because the field is public, every reader of `config.bitmapDisplayer` has to change too, along with any builder setter or direct field assignment. I still need to search the project for those. The compiler will catch anything I miss. A test should assert that an unset builder yields an `ImageFileNamer` in `fileNameGenerator`, and that a supplied generator is passed through unchanged.